The public login-style calls (login, customLogin, customLoginToken, switchAccount and getTransferInfo) declare that their result callback always receives a data object. That is not true: when a call fails (for example, the transfer-code request is rejected by the server), there is no login or transfer data to hand back. The declared types lead Kotlin callers to use the data without checking it, which can crash the game on an ordinary failure. The callback signatures should honestly say that data may be absent, so failures reach the caller as a code and message without a crash.

Right now each of these entry points takes a callback typed as (code: Int, message: String, data: Lanmevia_DataLogin) -> Unit, or with Lanmevia_DataTransferInfo for getTransferInfo. The functions themselves do almost nothing with the callback: they log, then hand it to EventBus.send with a BusinessEvent ordinal and a payload. For login that payload is null, for customLoginToken it is "token", and for customLogin and switchAccount it is the caller's type string. Whatever handles the event later invokes the callback. The type the public API promises is therefore only as good as what that handler actually passes, and on error paths there is nothing meaningful to put in the data slot.

The cause is a mismatch between the declared contract and real behaviour. A failed login or a failed transfer-code fetch still has to report a code and message, but it has no Lanmevia_DataLogin or Lanmevia_DataTransferInfo to give. Through the untyped bus the handler can probably pass null anyway, and a Kotlin caller that trusts the non-null type will dereference it and crash. Tests exercising the transfer row with forced server failures on /sdk/user/transfer/get, and guest logins through the Unity plugin, depend on that failure path behaving cleanly.

I could instead have the handlers build empty placeholder data objects on failure so the non-null type stays true. I don't like that: an empty login object looks like a real but blank user, and callers cannot tell it apart from success except by checking the code, which they may forget. Making the parameter nullable puts the truth in the type system, and the compiler forces every Kotlin caller to decide what to do when data is missing. It is also the smaller change, since it touches only signatures and not the object model.

This has to be consistent across every overload, including the deprecated login, customLogin and customLoginToken variants that also take a chargeFn. The non-deprecated forms delegate to those with a null chargeFn, so if only the deprecated overloads took a nullable data parameter the delegation would no longer compile. I am leaving the chargeFn data type as it is for this task; whether charge callbacks can also be handed null still needs a look on its own. For Java callers the erased Function3 signature does not change, so they are unaffected at compile time. Kotlin callers that annotate the lambda parameter explicitly as non-null will stop compiling and have to be updated. That probably includes the Unity plugin bridge and any sample code, which need to handle a missing data object, presumably by sending an empty data part in the result string instead of serialising it.

There is one more edge: success paths must still deliver data. The nullability is only there for failure, and nothing in these signatures enforces that a code of 1 comes with data. Callers should branch on the code first, then unwrap.

Tests should pin both directions. A successful guest login through the plugin should still produce a "1, Success, " result whose JSON includes a uid. A getTransferInfo request that the backend fails should reach the callback with a non-success code and no crash, leave the transfer id text empty, and keep the reset button enabled. A later successful request should return an id that matches what the account center displays.